When the evaluation event tab becomes visible, it schedules a delayed reload. If the user leaves the screen before that delay runs out, the reload still fires against a destroyed view and can crash or leak. A pending reload should be dropped once the fragment's view is torn down.

Right now setUserVisibleHint creates a throwaway Handler every time the fragment becomes visible to the user. It posts a delayed Runnable that resets page and probably reloads the list. Nothing keeps a reference to that Handler, so onDestroyView has no way to cancel the callback. If the view is destroyed before the delay passes, the Runnable still runs after unbinder.unbind() has cleared the bound views. The anonymous Runnable also holds the fragment alive until it fires.

I'll keep one final Handler field on the fragment and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) to clear anything still pending. A null token clears every callback on this handler, which is fine because it is only used for this purpose. Flipping visibility several times can queue several runs. Clearing them all on teardown covers that. A test should destroy the view before the delay passes and check that the Runnable never runs.